The Fenrator Plus privacy consent screen, opened through its contract before or after buying Plus, does not work: the activity is never injected and wired to its state. It should open, show the consent options, store the user's choice and close with RESULT_OK.

The consent activity's base class injects itself once, on the first context callback. It casts the generated activity component to PrivacyConsentInjector and calls inject with the FenratorPlusPrivacyConsentActivity. The activity component in HiltComponents does not implement that interface, so the cast cannot succeed and the screen never gets its dependencies. I will add PrivacyConsentInjector to the component's supertypes. Its inject override will follow the existing pattern, injectWelcomeSubscriberActivity, by calling injectActivity. I could rely on member injection alone, but the screen also needs its state bound to the activity. So after injectActivity I will call PrivacyConsentActivityHelper.bindActivityState with singletonC.coroutineDispatchers(), which probably gives loading and saving the right dispatchers.

The base class's injected flag keeps repeated context callbacks from binding twice. I still need to check that the helper and the dispatcher accessor exist on the singleton component. A Robolectric test should build the intent from PrivacyConsentContract and check that it resolves to this activity. It should then check that the options appear, that the accept button stays disabled until the user picks an option, and that saving stores the choice and finishes with RESULT_OK.